When a prepared statement fails to prepare during failover recovery, the failure is only logged and a null is stored in the statement registry. Every later lookup for that key then returns null, so the statement can never be retried, and callers that assume a non-null statement can fail in obscure ways. Preparation failures should reach the caller, and a later lookup should attempt preparation again.

Right now getPrepStmtFromRegistry looks the statement up by time and global number. On a miss it tries to prepare one, catches any SQLException, logs it, and then puts whatever it has into preparedStatementRegistry_. After a failure that is null. The cache is permanently poisoned for that key. The caller that builds the record text assigns setParameters_ on the result straight away, outside its try block, so a null there probably ends in a NullPointerException rather than a meaningful error. I'll keep the logging, rethrow the SQLException and declare it on the method. Because of the throw, the put is skipped and nothing is cached on failure, so the next lookup prepares again. The alternative, skipping the put on null while still returning null, would only move the null check to every caller. I'll also update the method's comment to match.

In the text-building caller, the lookup and the setParameters_ assignment move inside the existing try, so the catch that already handles resetStatementParameters failures covers preparation failures too. ps starts as null. Other callers of getPrepStmtFromRegistry elsewhere in the project now have to handle the checked exception, and I still need to go through them. A test should make preparation fail once and succeed on the next call. It should check that the first call throws, that nothing was cached, and that the second call returns a statement and caches it.